If a recharge request is sent while an earlier one is still waiting for its answer, the earlier reply goes to the newer caller. A timed-out recharge post can also be sent a second time, which risks charging twice. Each reply should reach the caller that sent that request, and a post that moves money should never be repeated.

Right now `request` in JsonRequestManager writes `callback`, `listener` and `lastRequest` into fields of the one shared instance. It then passes `this` as both the success and the error listener. When two requests overlap, the second one overwrites `callback`, so the first request's reply ends up with the second caller. I'll create a fresh JsonRequestManager(context) for each call, set `callback`, `listener` (still taken from AppConstants.defaultRechargeHandler, and it may be null) and `lastRequest` on that new object, and pass it to MapPostRequest. A queue of pending callbacks on the shared instance would be the other option. It would still pair replies with callers by order, and Volley doesn't promise that replies arrive in the order they were sent. I'll do the same in ServerRequestManager, VbrStatusLoader and RequestManager3.

The retry policy allows one retry after the 5-minute timeout. The server may already have taken the payment before that timeout fires, so I'm setting retries to 0 and leaving the timeout and backoff multiplier as they are. SessionVerifier and ServerRequestManager get the same change, because they also post money-moving requests. A test should capture the finished request on the money path and check that its retry policy throws on a TimeoutError. A separate test should send two overlapping requests and check that each reply goes to its own listener.